Our stream callbacks, including the beacon ranging handler, implement a private single-method callback interface (wg.d_2, with a method named e) instead of the standard RxJava Consumer. That means adapter bridges, duplicate methods and unreadable call sites. We want these handlers to be plain RxJava consumers, usable anywhere RxJava expects a Consumer, with unchanged behaviour.

Today BeaconRangingHandler implements wg.d_2 alongside ObservableOnSubscribe and Predicate. Its per-item logic sits in e(Object), which switches on kind. For a location with a floor it takes an error fallback typed as wg.d_2 from yg.d_2.e. The interface adds nothing over io.reactivex.rxjava3.functions.Consumer. Classes like ResultConsumer already carry an e that only forwards to accept, which shows the duplication. So I'll switch the implemented interface to Consumer, rename e to accept with the body untouched, and retype the local onErrorMissing.

The local retype assumes yg.d_2.e is assignable to Consumer, so that field's declared type probably needs to change too; I need to check it. Every other implementer of wg.d_2 has to move in step: CalendarHandler, FloorplanServiceApi18Consumer and FloorplanServiceApi21Consumer, EventLogger, FirstMatchSetting, SetupEventHandler. ResultConsumer drops its forwarding e. DeviceSyncManager and ProgressDialogFragment declare their error consumers with the new type. ah.k_2's constructor parameters probably need the same update. Any caller still invoking .e(...) on these objects has to be found. A test should check that each kind of BeaconRangingHandler still behaves the same through accept, including that a location without a floor is dropped.